The accessor on ComponentsRegister that returns a player's per-loot-pool map is called getItemsChance, and the drop mixin stores its result in a local called itemsChance. Both names suggest the map holds drop chances. It actually holds how many kills in a row have missed a drop for each pool key. The misleading name makes the bad-luck protection logic hard to follow. The accessor and its callers should be renamed so they say what the map holds.

In the death-drop handler, when the attacker is a class_1657 the code takes the player's map keyed by the entity's pool key. If the pool did not drop, it reads `times` from the map. It computes `finalChance` from the condition and forces a loot roll, clearing the entry, once `times + 1 >= 1.0 / finalChance`. Otherwise it stores `times + 1`. A first miss stores 1, and a successful drop removes the key. The value is a consecutive miss count, not a chance, yet both the accessor and the local are named itemsChance. That misleads anyone reading the threshold check. Renaming the local alone would leave the mismatch in the public static method. So I rename the accessor to getMissCounts and the local to missCounts together. The behaviour stays identical: the accessor still returns the live DROPPED_ITEMS map from the component, so writes still reach the component directly with no sync.

Renaming a static method breaks every caller. Besides this mixin, BadLuckProtectionTest calls it in three places: the field initialiser, the empty-map check for a fresh player, and the check after respawn and reload. I update those too. Any other callers in the project still need a search. The test already asserts the miss counts (KEY mapped to 2), isolation between players, and persistence through copy and save/load. Since the logic does not change, it only needs to compile against the new name and keep passing.